The empty-state view bindings across our feature and autofill modules do not use the standard AndroidX view-binding types or the modules' generated resource classes. The dashboard binding imports ViewBindings and ViewBinding from odd, unclear packages and reads ids and the layout through a hand-rolled DashboardResources holder. Its sibling bindings do the same through their own holders. We want every one of these bindings to build against the real androidx.viewbinding library and each module's R class, so the bindings match what the build tooling expects and stay consistent across modules.

Today the dashboard ViewEmptyBinding gets ViewBindings from F6 and ViewBinding from v3, both unclear package names. It resolves its four child ids through DashboardViewIds and its layout through DashboardResources.layout.view_empty. bind() looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in that order. Each lookup is nested inside the previous null check, and id tracks whichever lookup is current. inflate() attaches view_empty to parent and binds the parent. None of that logic is wrong. The problem is only where the symbols come from: these holder classes and odd packages duplicate what androidx.viewbinding and the module's R already provide.

I switch the two imports to androidx.viewbinding and replace the holder references with R.id.* and R.layout.view_empty from com.telvirel.feature.dashboard.R. I could keep DashboardResources as an alias layer, but it adds nothing, and every sibling binding drops its own holder for R in the same way. That includes the masked note edit, autofill, primary phone and record modules. I leave the nested-if structure alone instead of rewriting it into the labelled-break form the others use. The lookup order and which id reaches the error message are the same either way, so restructuring here would be churn. The custom com.telvirel.common.ui.view.Button import stays, because the cast depends on it.

Once nothing references DashboardResources, it should probably be deleted. I still need to check for other users before I remove it. The R ids must have the same names in the module's layout, or compilation will catch it. A test should inflate view_empty into a parent and assert all four views bind. It should also remove only the title and check that the error names tvEmptyViewTitle.